The calendar event model stores a holiday's status code ("1" for a public holiday) in a field called "title", and the calendar day exposes it as an "event name". Those names are misleading: readers expect text, not a status flag. Rename them so the code says what the value really is, with no change in behaviour.

Today CalendarEvent keeps the Gujarati holiday name in description and puts holiday.getHStatus() into a field named title, exposed through getTitle(). CalendarDay.withPrimaryEvent copies that value into eventName, and the grid adapter compares getEventName() against "1" to colour the day red. So a field called title or eventName actually carries a status code. That invites mistakes, such as someone displaying it as text. The simplest fix is a plain rename: status and getStatus() on the event, and holidayStatus and getHolidayStatus() on the day. The constructor comments that mention the title need the same update. I am not adding a separate title field, because nothing supplies one.

Behaviour must stay the same. The no-arg constructor still leaves status null. Parcelling still skips it, so an unparcelled event comes back with a null status. The adapter keeps its null check before equals("1"). withSecondaryEvent still leaves holidayStatus untouched. Anything else that calls getTitle() or getEventName() probably needs a search and an update. A test should check that a Holiday with status "1" yields a day whose getHolidayStatus() is "1", and that the default and parcelled cases give null.